Several RecyclerView setups pass bare integers for layout orientation, such as 1 for vertical in staggered grids and 0 for horizontal in a linear list. Readers need a comment just to decode them. Orientation should be stated in readable form, with no change in behaviour.

In ShopProductDocker the feed's RecyclerView gets a StaggeredGridLayoutManager built with two spans and the literal 1. The comment above it explains that 1 means StaggeredGridLayoutManager.VERTICAL. The same pattern shows up in RecyclerDocker, PayResultRecyclerDelegate and CartFeedDocker. WelleRixHolder does the same with LinearLayoutManager and a literal 0 for horizontal. The numbers work, but they hide intent, and a mistyped 0 or 1 would quietly flip a grid's direction.

I will use the named constant StaggeredGridLayoutManager.VERTICAL here, and do the same at the other call sites so they stay consistent. WelleRixHolder gets LinearLayoutManager.HORIZONTAL. Because the constant has the same value, behaviour is the same: two vertical spans, fixed size, and the scroll listener unchanged. The comments that decode the literal are now redundant and could probably be trimmed later. There is no logic to test beyond checking that the lists still lay out as before, in two vertical columns and a horizontal row.